The small task wrappers around TaskScheduler (the timer runner, the sequential runnable and the random runnable) all keep their scheduler in a field called `outer`. That name reads like a leftover inner-class reference and says nothing about what the field holds. Readers should see plainly that it is the scheduler the work is handed to.

Each of these wrappers stores a TaskScheduler in a package-visible final field named `outer`, plus a private runnable. TimerTaskRunner's run calls `outer.tryExecute(runnable)`. If that returns false, it logs a warning and runs the runnable inline on the timer thread. SeqTaskRunnable forwards to `outer.tryExecute` and ignores the result. The name `outer` hides that the field is the scheduler doing the dispatch. I'm renaming the field and the matching constructor parameter to `scheduler` in all three classes together, so the naming stays consistent. Behaviour does not change: the same `tryExecute` call, the same inline fallback, the same log text.

The field is package-private, so other classes in the package could still read `outer` directly. Before finishing I need to search for any remaining `.outer` uses. TaskScheduler itself probably only calls the constructors, which take the same arguments in the same order. Because this is a pure rename, I don't need a new test. The existing tests for the scheduler's fallback and forwarding paths should still pass unchanged.